The splash screen sometimes never moves on. If the splash-text request fails or returns something unexpected, the app stays on the splash forever, even when nobody is logged in. If a saved login id no longer maps to a valid profile, because the user is unknown or the profile call errors, the user is also stuck. In every failure case the splash should end on the login screen, so people can always get into the app.

Right now the decision about where to go after the splash sits inside the success branch of the tips callback. It runs only when the response parses and the description is read. An exception, a failed request, or an unexpected shape goes to the catch, which only logs. So neither the delayed jump to LoginActivity nor userGetProfileTask ever runs. I'll move that loginId check out of the try, after the catch, so it runs whatever happens to the tips data. The splash text is optional, but routing is not. I don't want to copy the routing into the catch, because that would leave two places to keep in sync.

userGetProfileTask has the same gap. When the profile can't be loaded, its catch only logs. I'll add a fallback after the try/catch that opens LoginActivity with the same slide animations and finishes. It is guarded by !isFinishing(), so a success path that has already started the next screen and called finish isn't overridden. I still need to confirm that every success path in that callback actually calls finish before this point; otherwise a valid user would be sent to login as well. A test should cover two cases. First, a stored id the backend doesn't know ("99") should finish the splash and start LoginActivity. Second, an empty id with the backend stopped should reach LoginActivity once the looper has idled past SPLASH_TIME_OUT.